When users step the redeem points down, the displayed currency amount can stop matching the point count, especially with a fractional price per unit. The amount should always equal the current points times the unit price, truncated to a whole number, so the points and money fields agree.

The decrement listener computes the new amount by subtracting step × pricePerUnit from fragment.redeemAmount and truncating to an int. If redeemAmount is itself stored from an earlier truncated result, which seems likely, each fractional step loses a bit more. After a few presses the money field drifts below points × price, and the gap grows with every step. The root cause is that the amount is derived from the previous amount, not from the point count.

I will compute the amount as n × pricePerUnit, using the point count the field is set to, and truncate once. That makes the value path-independent: 11 points at 2.5 always shows 27. The zero guard stays as it is, and n of 0 gives 0. The increment listener uses the same running-sum pattern, so it gets the same fix. A test should do several mixed increments and decrements at a fractional price and check that the amount equals the truncated points × price each time.